The call log is in two ways broken after a schema problem. Queries that use the call-groups projection against the joined table can fail because the `ID` column is ambiguous. Separately, when a schema upgrade hits an IOException, the error is only logged and the database is still marked as upgraded, so the failed steps are never retried. Both need fixing so the call log works reliably.

The call-groups projection carries a comment saying it only works against CALL_GROUPS_JOIN_TABLE. Its first entry is a bare CallGroupsColumns.ID. Once Call_Groups is joined with another table, SQLite cannot tell which table's id column is meant if the other table also has one, and the query fails with an ambiguous-column error. I will qualify it as CallsTables.CALL_GROUPS + "." + CallGroupsColumns.ID. That keeps the result column as the call group's id and leaves the other entries alone. The result column name should still read as the plain id name, but I want to check whether any code reads the cursor by that name instead of by index.

In onUpgrade, SchemaManager.upgradeSchema can throw an IOException. Today the catch only logs it through SecureLog and returns normally, so SQLiteOpenHelper writes newVersion and a partly applied schema stays in place for good. I will log the exception and then rethrow it wrapped in a RuntimeException, because onUpgrade cannot declare the checked type. With the exception out of onUpgrade, the helper does not store the new version and tries the upgrade again on the next open. I also update the comment to say this. One trade-off is that opening the database now throws until the upgrade succeeds, so callers should probably be checked for that. Whether a retry is safe depends on each upgrade step being idempotent or rolled back, which still needs a look, since the helper's own transaction is likely rolled back on the throw.

Tests should pin down two things. An upgrade whose step throws IOException must leave the stored version at oldVersion. A query on the join table using the projection must return the call group's own id.